The check that a page's JSON alert carrying only a message shows that message with the app's own OK button, and that pressing OK confirms the alert, is written out twice. It appears once in the viewer tests and once in the main screen tests. I want a single shared version so both screens are held to the same rule and any change to it is made in one place.

Today ViewerTest.pageAlertWithOnlyMsgHasTheAppsOk calls onJsAlert on the viewer's webChromeClient with {"msg":"Coupon applied"} and a JsResult that records whether it was confirmed. It then takes shownDialog(), asserts the message text and that the positive button reads "OK", clicks it, and asserts confirmation. MainScreenTest does the same steps against the main web view and the home URL. The two copies can drift apart. I'll move the steps into MainKit as msgOnlyAlertHasTheAppsOk, next to shownDialog, message and click. It takes the WebChromeClient, the WebView and the URL, because those three are the only things that differ between the call sites.

I prefer a plain helper that asserts by itself over a base test class or a returned dialog. The callers only want the whole check, and the other helpers in MainKit are already free functions. In ViewerTest the imports of JsResult, AlertDialog, click, message and shownDialog become unused, so they go. I'll still confirm that nothing else in that file uses them. The assertions stay the same: message text, OK label, and the result after the click. MainScreenTest's earlier alert checks keep using the shared dialog variable, and only its msg-only block changes over to the helper.